The app's update flow breaks in three ways. An empty or unparseable version reply crashes the app instead of telling the user. A failed APK download retries immediately and endlessly. When the download is saved under a different name than expected, the installer is pointed at the wrong file. What's wanted: a network-error message, a retry the user controls, and installation of the file that was actually saved.

In the version-check callback, the else branch runs only when coordinateResult is null. It still calls coordinateResult.getMessage() for the Toast, so it throws every time it is reached. Since no message exists, I'll show a fixed "网络异常" text instead. The download is configured with setAutoRename(true), so xUtils may save the file under a name other than mSavefilePath. installAPK reads mSavefilePath, so onSuccess should set it from result.getAbsolutePath() before installing. Turning auto-rename off would be another option, but then an existing file could block or clash with the new download. Following the saved file is simpler.

onError calls downLoadAPK again with no limit, so a download that keeps failing loops tightly. Calling getPermissionAgain instead should probably show the retry button and let the user, or a returning network, restart the download. Tests should cover three things: an empty version reply triggered from the me-tab update button shows the toast without crashing; the install intent points at the saved file; and a failed download is requested again only after the retry path runs, not immediately.